A deep link carrying ?adurl= opens whatever address it contains in the in-app advert page. Such links should open only http or https pages on the app's own H5 or web host. Anything else should be ignored, so outside links cannot display arbitrary pages inside the app.

In the adurl branch of UriRouter, the value after the equals sign is URL-decoded and handed straight to openAdvertise with no check. Any scheme and any host reaches AdvertiseActivity. The app already knows its own hosts through DomainConfigManager's config, which has getH5Url and getWebUrl. So I parse the decoded value with Uri.parse, require the scheme to be exactly http or https, and compare its host against the hosts parsed from those two config URLs using TextUtils.equals. If either check fails, I return without opening anything.

I compare hosts exactly rather than using a contains or prefix check on the string, because a prefix match could be fooled by a longer host name. A value that has no host parses to a null host. That cannot equal a real configured host, so it is dropped. I still need to check that getConfig never returns null at this point.

The test should do two things. First, build a link to a path under getH5Url and assert that AdvertiseActivity starts with that exact url extra. Second, assert that an unrelated https host starts nothing.